The school home fragment no longer matches the shared base module it depends on. That module has moved its API clients to a different package. It has also renamed the cached user and student fields on `DataRepository` and several `SchoolApiClient` request methods. Because of this, the fragment fails to build.

The fragment should build against the current base module and behave exactly as before:
- the class-demeanor, notice and task lists load the same way;
- banner views load the same way;
- the parent's students are fetched and cached the same way;
- temperature records load the same way.

Until this is fixed, the school module cannot ship.

The fragment still imports `ApiClient` and `SchoolApiClient` from the base module's `repository.api` package. It reads `DataRepository.user` and `DataRepository.students`, and it calls `SchoolApiClient` methods by older names:
- `getClassDemeanorList`
- `getSchoolNotice`
- `getUIViews`
- `getStudentsByParentId`
- `getTemperatureList`

The base module has been reorganized. The clients now live under `repository.impl`, the cached user is `userInfo`, and the student cache is `studentList`. The request methods are now `fetchClassDemeanors`, `getSchoolInformation`, `getUiViews`, `queryStudentsByParentId` and `getTemperatureRecords`. Sibling classes in the school module are being moved to these same names: the homework activity, the leave count activity and the schoolwork fragment. This fragment is simply one of the callers that has not caught up.

I could add deprecated aliases back into the base module so old callers keep compiling. That would leave two names for the same cached state. It would also invite the drift where one screen writes `students` and another reads `studentList`. The student cache is shared across screens: whoever fetches first fills it, and later screens take the cached branch. Because of that, every reader and writer has to agree on one field. So I rename the references here directly.

Not everything moves. `VideoService` still comes from `repository.api`, so that import stays as it is. `getDutyTaskList` keeps its name and only needs its argument switched to `userInfo.getUid()`. The arguments, page numbers and page sizes stay exactly as they are:
- `1, 5` for the class demeanors;
- `1, 10` for notices, tasks and temperatures;
- `4` for the banner views.

The response callback types also stay unchanged, so the handlers inside need no edits.

The control flow matters more than the names, and I keep it intact. In the startup check, a non-null `studentList` goes straight to `getHum`. Otherwise `getStudenInfoByParentId` runs first. On a response with code 1, that method rebuilds `studentList` from scratch, then calls `getHum`. `getStudenInfoByParentId` still guards on `userInfo` being non-null. In `init`, the role check keeps falling back to `userInfo.getRoles().get(0)` when `role` is null. `getHum` still reads `studentList.get(0)`. That means a cached but empty list would still throw. The rename doesn't change that, but it probably deserves its own look.

The other files converting at the same time suggest that other users of the old names probably exist elsewhere in the project. Those still need a look, since any leftover reference to `DataRepository.students` or `DataRepository.user` will fail to compile once the old fields are gone. I'll search the project for the old method names and the old package too.

For verification, the first bar is that the module compiles against the current base module. Beyond that, a test should pin down two things about the student cache. First, a cold start with a null cache issues the parent-id query. Second, after a code-1 response, `studentList` holds one entry per returned record, and the temperature request is made with the first student's id. A warm start with `studentList` already set should skip the parent-id query entirely.